The request classes, ConfigurationRequest among them, build on base types with unclear short names such as czx, czs, ddd and ddi. They route a, b and set through a separate setParameter method. This is hard to read and to maintain. They should extend the public Google API client request and use its set and @Key, keeping narrowed return types for chained calls.

ConfigurationRequest extends ConfigurationApiRequest and keeps an ApiClient. It overrides three setters with odd names and return types, a returning czs, b returning czx and set returning ddd. All three forward to setParameter, which casts super.setParameter back to ConfigurationRequest. With these indirections every chained call keeps the narrowed type, but the names say nothing, and each subclass has to know which single method to override. I want ConfigurationRequest to extend AbstractGoogleJsonClientRequest directly. That class already exposes set as the one entry point, so a single override of set that casts super.set covers chaining. The client field becomes ConfigApi. The library constructor also takes a content argument, so I pass null for it because this is a GET.

This has to match the sibling classes. ApiRequest, GameplayRequest and the Login, Register and RegisterGcm requests all drop setParameter or setBaseParam for set, and @ddi becomes @Key. If a caller still calls setParameter on ConfigurationRequest it will no longer compile, so I need to search for one. A test should check that set returns a ConfigurationRequest and that the parameter value is stored.